The reader does not reopen a book chapter or an article where the user stopped reading. When a chapter or article is closed part-way, its position is saved, but the next time it is opened the reader does not come back to that position. This breaks resuming a long chapter or article, which is the main reason to keep a reading position at all. What I want is that reopening a chapter or article goes back to the place last read. A chapter that was never read should come back with no saved position, not an empty or made-up one.

The article path has a clear mismatch. The repository saves an article's position with saveArticleCfi, which writes through setTitle. The data source's getTitle, though, reads the ARTICLES EPUB column, which is the column setName fills with the downloaded file's path. So whatever reads the article position back gets a file path or an empty string, never the CFI. The repository comment even says the position is "read back by getLabel". getLabel does read the CFI column, but I think the reading code goes through getTitle, so I'll still confirm which accessor the reader actually calls. I'll point getTitle at the CFI column and correct the comment to name getTitle.

Chapters have a different cause. saveLastReadChapter writes a BooksLastReadChapter row through insertSession. The matching read, getSummary, instead reads the CHAPTERS EPUB column, which again is the file path that setLabel writes. Pointing it at the CHAPTERS CFI column would look like the obvious parallel, but chapter saves never go there. The position lives in books_last_read_chapters, so getSummary should select cfi from that table by chapter_id and return the first match. When there is no row it should return null, not default to "". That null is what "never read" should mean. I need to check that getSummary's declared type and its callers accept a nullable value. Probably the reader view model maps it into lastReadCfi, where null already means "start at the beginning".

One edge stays uneven. An article with no saved CFI still comes back as "" through the `?: ""` default, while a chapter comes back as null. I'll check whether the reader treats an empty string the same as no position. If it does, that's acceptable for now, but I won't pin the empty case for articles in the test.

For the test I want to exercise the real round trip: the view model Koin builds for the reader screen, saving through onBookClosed(cfi, 0.5f) and reading back through lastReadCfi. Driving the WebView for both a chapter and an article would mean more script plumbing, and the existing scrollToCfi test already covers the UI side for chapter one. So I'll split openReader. The sign-in and sync steps become their own helper, and the activity launch and navigation stay in openReader, so a test can sign in without launching anything. chapterOne will build on a new chapter(id) helper, so that chapters 3011 and 3012 of book 301 can both be used. Articles need ContentLanguageType, and Koin parameters need parametersOf.

The test should cover three things. First, chapter 3011 reopens at the CFI it was closed at. Second, article 401 does the same. Third, chapter 3012, which is never closed, yields a null lastReadCfi, and that null is what proves getSummary no longer falls back to the file path or "". Each view model should wait until epubData is loaded before it is used. The save may finish asynchronously after onBookClosed, so the check should build a fresh loaded view model on each poll inside waitFor, not assert once, because a new instance is what "reopening" means.

If the fix is wrong, the article case would read back a file path. The chapter case would read back a path or an empty value, and 3012 would not be null. So this one test separates the two causes cleanly.